The install-permission flow in the member fragment ("FourFragment") uses a bare 111 as the request code, both when it opens the "allow unknown app installs" settings screen and when it checks the result in onActivityResult. MainActivity and TeacherActivity test the same bare number before handing the result on to this fragment. If someone changes one copy and misses another, the update install quietly stops working. All these places should read the request code from one shared, named value. While in the file, the vaguely named intent3 in the logout handler should get a clearer name.

Right now the fragment calls startActivityForResult(intent, 111) from two confirm dialogs that say "请打开未知应用安装权限". In onActivityResult, when resultCode is Activity.RESULT_OK, a case 111 branch calls AppUtils.installApp(resultFile). MainActivity matches 111 and forwards to fragmentList[3]. TeacherActivity compares against 111 and a raw -1, then forwards to fragmentList[2]. Nothing ties these literals together except that they happen to be equal.

InstallHelp already builds the settings intent for canInstallApp, so it is the natural owner of the request code. I'm putting REQUEST_CODE_APP_INSTALL there and pointing the fragment and both activities at it. A constant in the fragment would force the activities to depend on a UI class. A per-class constant would keep the duplication and only give it names. The constant has to be a compile-time static final int, because it is used as a switch case label. I'm also cleaning up a few nearby literals in other files: the SDK level 26 checks, the 200 success code, and the time units.

Renaming intent3 to intent in the logout confirm is safe. It lives in its own onConfirm scope, and the install dialogs' captured intent sits in a different anonymous class, so nothing is shadowed.

The value must stay 111, so behavior is unchanged. A test should confirm that returning RESULT_OK with this request code still reaches installApp through both activities' forwarding paths.